The order detail payment countdown shows the wrong remaining time. It depends on the device time zone and is pushed out by a fixed 16 hours. The countdown should show the real time left until the order closes, whatever the device's zone, so buyers see an accurate deadline.

Right now the order detail screen takes closed_at as seconds, adds 57600 (16 hours), and passes the result in milliseconds to MyOrdersDetailTimeView.start. The view then reads the remaining duration through android.text.format.Time as if it were a local wall-clock moment. That makes hour, minute and second depend on the device zone. The 16-hour offset looks like it was there to cancel out one zone's shift, so the pair only works by accident in that zone. I'll drop the offset and use time_end * 1000 directly. I'll make the same fix in the refund detail screen, which has the same formula.

Removing the offset alone is not enough, because onTick would still be wrong. The view has to split millisUntilFinished arithmetically into days, hours, minutes and seconds. The hour loop currently adds i * 24 instead of 24 per day, and that needs fixing too. While I'm in the view, I'll keep the target timestamp and cancel and recreate the timer on detach and attach, so the countdown doesn't drift or leak. A test should check that a closed_at of 1000 gives 1,000,000 ms, and that a remaining time of three days plus some hours shows 72 plus those hours in any zone.